Several calls use a bare 0 where the preferences API expects a mode, and the GPS provider is looked up through a LocationManager instance. These calls should name the constants they mean, so a reader sees private storage and the right provider without checking docs or getting lint warnings.

MainPage opens the "count" preferences with getSharedPreferences("count", 0). The 0 is the value of private mode, but nothing in the call says so. Right after that, it checks GPS with manager.isProviderEnabled(manager.GPS_PROVIDER), which reaches a static constant through an instance. Both calls work today. The problem is readability and static-access warnings, not behavior. I will write MODE_PRIVATE, which is available inside the activity, and LocationManager.GPS_PROVIDER. MODE_PRIVATE has the value 0, so the file stays the same file and the guide logic does not change: any stored value other than 1, including the default 0, still opens GuidePage, and the value read into isGPSEnabled still controls whether loadMethods adds the network provider.

GuidePage.finish writes to the same "count" file. It should use the same constant so the writer and the reader clearly match. The test setup in PageTestBase and StartTest's guideOpensOnTheFirstStartOnly also touch this file through the app context. There I need Context.MODE_PRIVATE, which means adding an android.content.Context import to StartTest. No new test is needed. The existing guide test already covers first-start-only behavior, and it should keep passing unchanged.